The registration activity, and a few other screens in the app, use bare numbers where Android defines named values. API levels appear as 24, 12 and 11, activity results are checked against -1, and toast durations are passed as 1. These literals are hard to read and easy to get wrong, and lint warns about some of them. I want every such number replaced by the platform's named equivalent, so that a reader can see at a glance which Android version or result is meant. Runtime behaviour on every device must stay exactly the same.

Right now the activity's camera flow builds a photo URI by checking `Build.VERSION.SDK_INT >= 24`. It goes through `PhotoProvider.getPhotoUri` on newer devices and `Uri.fromFile` on older ones. The same check is repeated in `onActivityResult` for `perfilUri`, `frenteUri` and `dorsoUri`. `bitmapByteSize` carries `@TargetApi(12)` and falls back to `getRowBytes() * getHeight()` when the SDK is below 12. `onActivityResult` itself is annotated `@TargetApi(11)`. Each request code (111, 112, 113) is accepted only when `resultCode == -1`. The error toasts pass `1` as the duration. All of this works, but every one of these numbers forces the reader to remember what it stands for.

Each literal has an exact named counterpart. API 24 is `Build.VERSION_CODES.N`, 12 is `HONEYCOMB_MR1`, and 11 is `HONEYCOMB`. `Activity.RESULT_OK` is -1, and `Toast.LENGTH_LONG` is 1. These are compile-time constants, so swapping them in changes nothing in the compiled comparisons or calls. The annotations still point at the same API levels, and the branches still split at the same versions. I want this to be a pure readability change. That means I keep every comparison operator as it is: `>=` for the URI choice and `<` in `bitmapByteSize`. I also do not touch the surrounding logic, even where it looks odd, such as the unused `randomName` or the `StrictMode` policy reset. Fixing those belongs in a separate change.

I could have pulled the repeated URI expression into a helper, since it appears four times in this activity. That would mix a refactor into what should be a mechanical, easily reviewed substitution. The request codes 111–113 are also magic numbers, but they are app-defined rather than platform-defined. Giving them names is a different decision, so I leave them alone here. The duplicated result-handling blocks stay as they are for the same reason.

Two details need care. `RESULT_OK` can be used unqualified because the class extends `AppCompatActivity`, which inherits it from `Activity`. `Toast.LENGTH_LONG` has to be the long duration, not `LENGTH_SHORT`, because `LENGTH_SHORT` is 0 and would shorten the messages. For `@TargetApi`, the argument must remain a constant expression, which `Build.VERSION_CODES` fields are. I should also confirm that `Build` is already imported, which it must be since `Build.VERSION.SDK_INT` is used. Even so, it is worth a look that nothing ends up needing a new import.

The same pattern shows up elsewhere. `BeneficiosAdapter` chooses between the two `Html.fromHtml` overloads based on `SDK_INT >= 24`. `BeaconActivity` has `@TargetApi(23)` on `requestLocationPermission` and `@TargetApi(17)` on `onRequestPermissionsResult`, which become `M` and `JELLY_BEAN_MR1`. I'll sweep the rest of the project for similar literals so the codebase is consistent, and I'll apply the same one-to-one rule everywhere.

Since values are unchanged, there is little new behaviour to test. A build plus a lint pass should show the relevant inline-API and magic-number warnings going away. A manual run of the photo capture for profile, front and back of the document on a device at API 24 or above, and ideally one below, would confirm that the URIs resolve as before. It would also confirm that the long toast still appears when capture fails. If I add anything automated, it should pin the constant equivalences, for example that `RESULT_OK` equals -1 and `LENGTH_LONG` equals 1, so the assumption behind the change is recorded.